The SOAP callbacks in the device presenter, along with the login, reset-password, set-name, SMS and verify presenters, use the parameter names i, s and throwable in onSuccess and onFailure. Names like these say nothing, so anyone reading a handler has to check the listener to learn that one is the status code and another is the response body. The callbacks should use descriptive names that are the same in every presenter, and behaviour should stay exactly as it is.

In DevicePresenterImpl, the bindUserDevice and deleteUserDevice calls each pass an anonymous AbSoapListener. Its onSuccess(int i, String s) parses s into a ResultDto with gson. Its onFailure(int i, String s, Throwable throwable) ignores its arguments and reports bindFail or deleteFail with a fixed message. The other presenters switch on i to tell apart SoapUtil.OTHER_FAILURE and the other failure statuses. The names come from the signature of the overridden method and hide what each value is. I rename them to statusCode, content and error in every listener, so the code reads the same across the codebase.

This is only a rename. Java does not tie override compatibility to parameter names, so AbSoapListener and SoapUtil do not need to change. Inside each method body, only the uses of the old names change: the gson.fromJson argument becomes content, and the switch expression becomes statusCode. In the device presenter, the failure handlers never read their arguments, so only the signatures change there. I have to catch every reference, including any further down the onSuccess bodies that these hunks may not reach, or the code will not compile. The compiler catches any I miss. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests for bind and delete success and failure, if there are any, should still pass unchanged.